The news list's praise counts keep growing. Every time the praise event arrives, each item whose id is in the shared praise list gets another +1, even if it was already marked praised. Each praise should count exactly once, so the numbers users see stay accurate.

Right now the handler walks `App.instance.newsPraiseList` and, for every matching bean in `newsList`, sets `isPraise` to true only if it wasn't set. But it increments `praiseTotal` unconditionally. The shared list probably persists across events, so the same stored id bumps the count again each time the event fires. The existing comment even describes this: one id over two events adds 2. The `isPraise` flag already tells me whether the bean has been counted, so the fix is to move the increment inside the `!bean.isPraise` branch. I'll also rewrite the comment to describe the counting that now happens once per item.

I considered clearing the shared list after it is applied. That would affect any other code that reads the list, which still needs a look. Gating on the bean's own flag keeps the change local.

One edge case: a bean that arrives from the server already marked `isPraise` will not be bumped. That is probably right, since its total should already include the praise.

A test should deliver the event twice with one stored id and check that `praiseTotal` rises by exactly one and that `isPraise` is true.